Saving a jewellery piece to the catalogue and removing one can run at the same time, and when they overlap, one can silently undo the other. Each reads the whole index, changes its copy and writes it back. A second operation that read the index earlier then overwrites the first one's change. A newly saved piece can vanish from the catalogue while its image file stays on disk, or a removed entry can come back. Concurrent saves and removes should each keep the other's index change, so the catalogue always reflects every completed operation.

Today `save` writes the JPEG, then calls `readRawIndex`, appends a JSONObject for the new piece and writes the whole array back with `indexFile(context).writeText`. `remove` follows the same pattern. It reads the array, deletes the matching file, builds a `remaining` array and rewrites the index, even when no id matched. Both run in `withContext(Dispatchers.IO)`, so two calls can interleave on different threads. That is a plain lost update. Each caller works from a snapshot it read before the other wrote.

The fix is to make the read, modify and write of the index one critical section shared by both functions. The store is a Kotlin `object`, so `synchronized(this@JewelleryCatalogueStore)` gives one JVM-wide monitor without adding state. I use the qualified `this` because inside the `withContext` lambda a bare `this` is the CoroutineScope, not the store. A coroutine Mutex would avoid blocking a thread, but the critical section is short, blocking file I/O already on the IO dispatcher, with no suspension inside. A monitor is simpler and cannot be held across a suspend point. I keep the bitmap load and JPEG compress in `save` outside the lock, since they touch only a file named by the new id and are the slow part. The existing ordering guarantee still holds: the index is written only after the image. In `remove` the file delete stays inside the lock. It runs per matched entry and is cheap. Failures are still caught and logged by the surrounding try blocks, and `synchronized` releases on exception.

This only guards callers within one process going through these two functions. Anything else that writes the index file would need the same lock, and the other callers of `readRawIndex` and `indexFile` still need a look to see whether any of them write. Readers may still see a half-written file, because `writeText` is not atomic. That is separate from this race.

A test should launch many concurrent saves, plus removes of pre-existing ids, on the IO dispatcher. It should then assert that the index holds exactly the saved ids and none of the removed ones. Without the lock that assertion fails intermittently.